The app reports a hardcoded version "1.12.11" in the admin WebView's user agent, and in the API client's User-Agent and version-code headers. These go stale on every release. Reported versions should always match the installed build, so server-side logs and version checks stay accurate.

Right now the admin WebView in AdminWebScreen appends "TaiAndroidApp/1.12.11" to the default userAgentString. The RetrofitClient interceptor sends the same literal as User-Agent, plus "97" as X-TAI-Android-Version-Code. Nothing ties these strings to the Gradle version, so they only stay right if someone remembers to edit them by hand. They will drift as soon as versionName or versionCode moves. The clean fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build generates from the module's versionName and versionCode. I'll import ru.gallanor.tai.BuildConfig here.

Keeping a shared constant in code would only move the manual edit somewhere else, so I'm not doing that. Probably BuildConfig generation has to be enabled in the module's build config, which still needs a look. VERSION_CODE is numeric, so the header needs toString(). I'd like a test that asserts the interceptor's outgoing User-Agent and version-code headers equal the BuildConfig values, not literals.